The account-management job tests are cluttered with test-harness boilerplate. Reading a label needs a cast to TextView plus getText().toString(), filling a field needs an EditText cast, and finding a list row goes through a local row lookup that differs from what the other job tests use. Other test classes are moving to shared helpers on the common test base. This class should read the same way, so the assertions stand out and list handling behaves the same everywhere. What the tests check must not change.

Right now this class reads account names with `((TextView) row.findViewById(...)).getText().toString()`. It fills the location and customer numbers with `((EditText) ...).setText(...)`. It gets the two account rows through `row(list, 2, 0)` and `row(list, 2, 1)`. The account-name reads are the only reason it imports TextView. The sibling tests (profile, documents/about) are being reworked the same way. They use shared `text(view-or-activity, id)`, `type(activity, id, value)` and `rows(list, count)` helpers on the common base. I assume `ProfileTestCase` inherits these from `PortalTestCase`, but I still need to confirm that chain. The documents test shows what `rows` replaces: waiting for the adapter count, settling, then measuring and laying out the RecyclerView so its children exist.

I could keep the local `row(list, n, i)`. But two ways of reaching list rows would drift apart. The shared `rows(list, 2)` waits for the item count and lays out the list once, then returns it. So I take child 0 from its result, and after that I can read `list.getChildAt(1)` straight off the same RecyclerView without a second wait or layout. Order matters here. The `rows(...)` call has to run before `list.getChildAt(1)` in the declaration, or `mill` would be read before layout. Left-to-right evaluation in the single declaration gives that order. In the first test I only swap the account-number read for `text(row, R.id.tv_account)`. The radio-button checks keep their RadioButton casts, and the SSN field stays a local EditText because the test reuses it.

Once these edits are in, the TextView import is unused and goes. EditText stays. The tests should still pin down the same things: "3002 - Morgan Multi" on the first row with the default badge visible, the saved account list in the users record, and the add-account flow. If `row` is no longer called anywhere else, it can probably be removed from the base class, but I need to check the other callers first.